The ahead/behind counts for a repository always compare against the tracked remote branch. The configured reference point for status is never used, even when a parent branch is selected. Counts should follow the chosen reference point, with a project able to override the application's choice.

Right now ProjectConfigHolder only resolves the commit message regex from a project override or the application config. Nothing resolves the reference point for status the same way. RepositoryCacheHolder.snapshotOf counts ahead and behind against the tracked branch alone, so a reference point set to a selected parent branch has no effect. I'm adding an effective-reference-point accessor modelled on effectiveCommitMessageRegex. It takes referencePointForStatusOverride when that override is enabled, else ConfigHolder's referencePointForStatus. Keeping this lookup in one place means callers don't have to repeat the override rule.

In snapshotOf I use the parent name only when the type is SELECTED_PARENT_BRANCH and the name is not blank. Otherwise I fall back to the tracked branch, and to zero counts if there is neither. The tracked branch still fills the reported upstream name. A test should commit on top of a selected parent branch and expect one ahead and zero behind, while origin/main is still reported.